When the web view screen is recreated after the process is killed, the page comes back but taps on its links no longer reach the app. The link handling only works on a fresh open. After restoration the restored page should behave exactly like a freshly loaded one, with its links still handed to the app. Without that, users returning to the screen hit a page that quietly does the wrong thing.

In onViewCreated, a null savedInstanceState clears the WebView's cache and history, then calls loadFile with the link argument. loadFile sets up the WebViewClient, which contains the override logic and the reload counter (constraint starts at 20), and then calls loadUrl. When there is saved state, the code only calls restoreState on singleWebView and never runs loadFile. So the restored WebView has no client attached, and shouldOverrideUrlLoading falls back to the default behaviour.

I'd rather not copy the client setup into the else branch. Instead I'll give loadFile an optional savedState Bundle that defaults to null. It sets everything up the same way, then either loads modifiedUrl or restores the saved state. That keeps a single place that configures the client. One edge case: when the path is null, loadFile only adds the error label, and it now does the same after a restore. The test should kill and restore the host, show the fragment, find singleWebView, and assert that its WebViewClient's shouldOverrideUrlLoading returns true for the backend URL. I also update the comment to say loadFile sets the client in both branches.